When the batch print dialog's confirm button is pressed with no report checked and a log service is set, the dialog fails while writing the success log. It should fail gracefully, report "打印失败。" the way the print thread already does, and write no success entry for an empty batch.

In BatchPrintDialog the confirm handler builds the list of checked files and starts a PrintThread on it. Then, whenever logSysService is non-null, it calls doBizLog with list.get(0) and list.size(). With nothing checked, list.get(0) throws on the empty list. The error escapes the handler before shell.close(), and the "printing failed" message from the print thread probably never gets its proper path. I'll guard the log call with !list.isEmpty() rather than refuse the empty click earlier. The print thread already owns failure reporting for an empty batch, so the dialog only has to stop logging a success that never happened. I'll extend the comment to say so.

The test in ReportBrowserTest opens the dialog with a no-op ILogService made from a java.lang.reflect.Proxy. Without a service set, the bug stays hidden. The test clicks "确 定 (&S)" with nothing checked and pumps until "打印失败。" shows up, which pins down both that nothing throws and that the failure message is shown.